Some code carries casts the compiler does not need. The worst is a long, fully spelled-out generic cast on the cache data passed to `ProviderCacheIndex` when seeding `configurations`. These casts are noisy and hide what the code does. They should go, with no change in behaviour.

Right after `bindCache(dataStore)`, the wrapper builds a `ProviderCacheIndex` from `dataStore.getData()` and takes the CONFIG entry. Before passing the data in, it casts it to a nested `Data<String, io.selrera.cache.field.Data<Field, ObjectValue<…>, …>, …>` type. `EditConfigsActivity` already passes `configCache.getData()` to the same constructor with no cast. So `getData()` probably already returns the type the constructor takes, and the cast is dead weight. I still need to check the declared return type of `getData()` on this binding. If it turned out wider, dropping the cast would be a compile error rather than a silent change.

I could keep the cast behind a typed local or a helper. Simply removing it is clearer, and the compiler checks it. The call still reads the current snapshot and looks up `ConfigProvider.Type.CONFIG.toString()`, so the comment stays true. `EonDimmerMultiSelectWrapper` has the identical cast. `EditConfigsActivity` and `EditActionsActivity` have redundant `ProviderCacheEntry`, `TaskIdValue` and `LayoutParams` casts, and `EditConfigsActivity` then has an unused `TaskIdField` import. A test should confirm that `configurations` is filled from the cache before the first `onUpdate`, and that the build compiles cleanly.